BasePresenter still imports a ViewBinding type from a local binding package and reports null bindings through an unclearly named helper, p_2.b. Other screens are already moving to the AndroidX ViewBinding type and a readable error-logging call. BasePresenter should accept the same AndroidX binding type and log the same null-binding message through the clearly named logger, so presenters stay consistent with the rest of the UI code.

BasePresenter is generic over V extends ViewBinding, and that ViewBinding currently comes from binding.ViewBinding. hide(), show() and setData() each check whether the binding is null and, if it is, call com.google.gson.internal.p_2.b with "View binding is null. Should not happen!". Otherwise hide() and show() set the root view's visibility to 8 or 0. setData() stores the data even when the binding is null. The activities and adapters around this presenter are switching to androidx.viewbinding.ViewBinding, and to ErrorLogger.log in place of p_2.b. If this presenter keeps the old bound, bindings from the migrated code will not type-check against V.

I am only changing the import and the three logging calls. The null checks, message text, visibility values and the way data is stored stay the same. Every subclass of BasePresenter has to supply a binding that implements the AndroidX interface, so those subclasses probably need a look. ErrorLogger.log should behave like p_2.b, which is worth checking. A test should confirm that calling hide, show or setData with a null binding logs the message without throwing, and that setData still keeps the data.